During a VoIP call with translation on, the app's handling of pauses is untested: the call test streams the microphone's words back to back, so nobody checks what happens when the caller pauses briefly mid-sentence. A short pause, shorter than the one that ends a sentence, should not split what was said, and the test should prove it with realistic timing.

Today the call test waits for `CallState.InCall` and then calls `VoiceTranslateTest.feedMicrophone(true)`, which feeds the recorded "hello world" as one unbroken stream. So the test never sees leading silence or a gap between words, and it cannot show whether a short pause ends the sentence too early. I want the feed to control where quiet falls. It should take a condition for when to keep feeding, plus a mapping from each offset in the outgoing stream to a position in the recording, with -1 meaning silence. The offsets look like bytes of 16-bit audio at 8 kHz. On that reading, 1760 is 0.11 s of lead-in, "hello" runs to 8000, which is its first 0.39 s, and 8000 to 12000 is one fully quiet 0.25 s packet. Then "world" resumes, shifted by 5760.

The boundaries are chosen on purpose. "hello" ends exactly on a packet edge, so the gap is one whole quiet packet, and that is still shorter than a sentence-ending pause. The test still waits for at least two translate bubbles and still expects the first to be `VOIP_MY`. Other tests now expect the recognized text with trailing spaces, such as "hello world " and "hola Mundo ". That is probably because recognized pieces are now joined with a separator, so those assertions have to change as well.